In the ad helper, the delay before the next ad reload is computed in a roundabout way. It reads the current time, adds 30 or 123 seconds, then subtracts the current time again. This makes simple code harder to read. The scheduling behaviour should stay exactly as it is, expressed directly.

Today resumeNextAd reads Calendar.getInstance().getTimeInMillis() into currentTimestamp. It adds 30000 when firstTime is set, or 123000 otherwise, and passes nextAdToTimestamp - currentTimestamp to adHandler.postDelayed. The two timestamps cancel out, so the delay is already just the constant. The existing comment even says so. The Calendar call does nothing except create an object and mislead readers into thinking the scheduling depends on wall-clock time.

I'll pass the ternary straight to postDelayed and drop the timestamp locals and their comment. That makes Calendar unused in the file, so its import goes too, though I should confirm nothing else in the file references it. I don't want to switch to postAtTime with an absolute uptime, because the current behaviour is relative and should stay that way. The runnable creation and assignment to adRunnable stay the same. A test only needs to pin down the delays: 30000 ms when firstTime is true and 123000 ms otherwise.